The interceptor factory for the eKYC network layer still uses provider and factory types with unclear names (Provider2, ui.Factory). Sibling factories use yet other names for the same roles. Because of this it does not line up with the standard Dagger and javax.inject contracts the rest of the graph is moving to. It should use the standard types, with its parameters and their order unchanged, so the dependency graph builds and wires consistently.

KycInterceptor_Factory implements ui.Factory<KycInterceptor>. It holds three Provider2 fields: tokenProvider and baseUrlProvider, both of type String, and debugProvider of type Boolean. Its constructor and static create take the same three in that order. The neighbouring factories disagree on what these roles are called: ViewModelProviderFactory_Factory imports factory.Factory, and the view-model factories use d_2 and a_2. It is unclear what those names resolve to. The new Kotlin ViewModelProviderFactory takes a map of javax.inject.Provider values, so the graph has to speak javax.inject.Provider and dagger.internal.Factory throughout. I'll move this factory to exactly those types. I won't keep Provider2 or add an adapter around it, because that would only add one more name for the same contract.

This is a type-only swap. The field names, the parameter order and the create signature stay the same. The doc comment matters here: token and base URL are both Provider2<String>, so swapping them still compiles. I must keep the order matching the KycInterceptor constructor, and I'll update the comment to name Provider<String>. The rest of the body probably only calls get(), which javax.inject.Provider offers, but I still need to check that. The sibling factories and their EkycConfig imports change alongside this one. A test should build the factory from distinct token and base-URL providers and confirm each value reaches the right constructor argument.